When the splash screen moves on at once (for example, when no ad is shown), its timeout is still pending and can later start another screen. The splash should lead to exactly one next screen, so the user never gets a duplicate Home.

The splash probably arms a delayed fallback on the main looper so it moves on even if nothing arrives in time. When it proceeds early, that fallback is probably not cancelled and still fires, starting the next activity a second time. I want a single exit path that proceeds once and drops the pending timeout. That path should serve the early path, the timeout itself and destruction of the splash. A flag that ignores the late call would also stop the duplicate, but it leaves the posted callback holding the activity until it runs. Removing the callback is probably cleaner. Whether other paths, such as an ad finishing, go through the same exit still needs a look.

In the existing flow test, where the splash goes on at once and the exit sheet shows no ad, I will advance the main looper by 5 seconds and then assert that `shadowOf(splash.get()).nextStartedActivity` is null. Earlier starts are already consumed by that point, so null means no second screen was started. The 5-second span has to exceed the real splash timeout, which I should confirm.